The ButtonTextBinding class has generic field names, actionButton and titleView, that don't match the view IDs in the layout it belongs to. It also offers no way to inflate it directly. Callers have to go through the binding component by hand and pass the right layout. Rename the fields to match the layout's IDs and let callers inflate the binding from a LayoutInflater, with or without a parent.

Right now ButtonTextBinding stores its button as actionButton and its TextView as titleView. It assigns them from constructor arguments by position. The other bindings being reworked alongside it are moving to names that follow their layout IDs. Examples are nextButton in ActionHeaderBinding and btnPositive in ActionButtonBinding. So here actionButton becomes btnCheckInCheckOut and titleView becomes tvCancel. I rename the constructor parameters too, so the assignments read clearly. The other fields, startIcon, endIcon, subtitleView and divider, keep their names. The argument order stays the same, so positional callers are not affected, but anything reading actionButton or titleView by name still needs a look and an update. For inflation I follow the sibling bindings. One overload takes just the inflater and delegates with a null parent and attachToParent false. The full overload calls app.collect.C_2.q with R.layout.fragment_detail_available_facilities and a null component. I assume that helper returns the right binding type. A test should inflate the binding through both overloads and check that btnCheckInCheckOut and tvCancel point to the expected button and text view. It should also confirm that with no parent the root is not attached to anything.